The update test that checks a non-numeric version ("2.1") uses a special setter on the test server for just that one field. The test should be able to give the fake server a whole canned HTTP answer (status and body) for the update endpoint instead. The case should then be written out in full in the test.

Right now the test calls server.setUpdateVersion("2.1"), keeps the old value and puts it back in the finally block. That ties the fake server to one narrow knob. Each new update case would need another setter, and the JSON shape stays hidden in the server. I want the test to say exactly what the server returns for "update.json": status 200 and a body with flag 1 and an obj holding version and name both set to "2.1". So the test support server probably gets a map of per-path canned answers, keyed by path, with a status and a body as a Map.entry. The test puts an entry before it starts Activity_Tabs and clears the map in finally so other tests are not affected.

Clearing drops every answer, not only this one. That is fine as long as no shared answers are set up elsewhere, which I still need to check. The server side and its fallback behaviour when no answer is set still need to be changed in the support class. The assertion stays the same: no next activity is started once the check has run.